Pasting files freezes the file browser until the copy finishes. When the source is a large file or a slow USB drive, the screen stops responding: the paste bar never goes away, nothing can be tapped, and Android may report that the app is not responding. This affects copies between internal storage and USB drives in every direction. Copies should run without holding up the screen, so the paste bar clears as soon as the paste starts while the bytes are still being read. The copied content and the existing replace and rename prompts must stay as they are.

Right now every copy in DirectoryListActivity runs inline on the main thread. syncOtgToOtg, syncOtgToLocal, syncLocalToOtg and localToLocalCopy each get called straight from the queue handlers. That happens both when there is no name clash and when the user answers Replace. Each call takes a continuation such as handleNextPendingOtgToOtg or handleNextFileToProcess, so the UI thread holds for as long as it takes to read the source and write the target.

The continuation parameter is the natural seam. I plan a small helper, copyInBackground, that takes the copy as a Consumer of its completion callback plus the next-step handler. It runs the copy on the executor the activity already imports and posts the next step back to the main looper. That way the queue logic, the rename/replace dialogs and the result handling stay on the main thread, and only the byte copying moves. Threading inside each sync method would mean editing four bodies and their error paths. Wrapping at the call sites keeps those methods untouched. The delayed Handler post after the OTG overwrite dialog needs the same wrapper inside it.

This breaks the assumption in the tests that one idle() after Paste or Replace means the files are on disk. FileScreens.paste needs to keep waiting when the paste bar is gone. A settle step should poll until the destination reports RESULT_OK or a different clash dialog appears, with a bounded loop so a hang fails instead of blocking forever. The Replace-path tests in LocalFilesTest and UsbFilesTest then call settle instead of a bare idle(). The case that waits 300 ms after Replace also needs settle afterwards.

A new test should check that the screen really is free while a copy is running, without depending on timing. A named pipe from mkfifo works: the writer thread sends part of the data, then waits on a latch that is released only once the paste bar has gone. Then it sends the rest. If the copy still blocks the main thread, the bar never hides, the latch wait times out, and freeWhileCopying stays false. The test should also assert that the full content arrives in Dest.